The Robolectric tests can reach the start of the app, but the profile and home screens sit behind a long chain of screens: login, the phone-number screen, SMS verification, then the profile form with its referent and city lists. Each new test would have to repeat that chain by hand. Some of those screens also seem to finish their work with delayed main-thread callbacks, which the current waiting helper never lets run, so such tests can stall until they time out. Test authors need a short, reliable way to register a number, fill in the profile, pick list entries, and read text from dialogs.

Right now `Screens` gives tests `launch`, which builds the splash and idles the main looper for a second, plus `next`, `type`, `tapNavigation`, `comeBackTo` and `text` for moving between activities and reading views. `waitFor` loops for up to 15 s of wall-clock time and calls `idle()` on the main looper each time round. `idle()` only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay stays queued for good.

That gap matters for the screens I want to cover next. The dial code on `MainActivity`, the list adapters, and the search filtering on `refList` and `cityList` probably arrive through background work or delayed posts. With the clock frozen, a condition that depends on them may never become true. Instead of adding `idleFor` calls in every test, I want `waitFor` itself to advance the clock a little on each pass, using `idleFor(Duration.ofMillis(20))`. Small steps still let the condition be checked between tasks. I avoid one large jump in time, because that could fire timeouts or snackbar dismissals that a test still means to observe. The overall limit is still the 15 s wall-clock deadline.

Next comes a `register` helper that walks the real flow. It clicks the login screen's register button, waits until `digitDial` shows "98", types the mobile into `phoneNum`, and moves forward. Then it types `Backend.smsCode(mobile)` into `verifycode` and lands on `profile_info`. I add an overload that takes an existing `login`, so tests that are already on the login screen can reuse it, and the no-login version simply launches one first. Waiting for the dial code before typing is deliberate: typing before the country data arrives could race with the screen filling its own fields.

Picking from a list is the fiddliest part, so it gets its own helper, `pick`. It clicks the profile button, expects the given list screen, waits for `countryNamelv` to have an adapter, and types the search into `searchfild`. It then waits until exactly one row is left and asserts that row's text before clicking it. Insisting on exactly one row guards against a search that matches too broadly and picks the wrong entry by accident. After the click I assert the list `isFinishing()`, return to the profile with `comeBackTo`, and check that the button now shows the chosen row. That checks the whole round trip, not just the click.

`home` combines these steps. It registers, fills `nameProf` and `familyProf`, picks "مرجع سوم" and "تهران", and moves on to `mainHome`. This should give tests a fully set-up user without each one knowing the form's required fields. I also add a `text` overload for `android.app.Dialog`, because the birthday picker's results and other dialogs need the same view lookup that activities already have. That needs `ListView` and the activity imports from `ir.evrimex.app.activity`, plus `assertTrue`.

The first user is a profile test. It registers a fresh number, opens the birthday picker, and checks that the wheels start on today's Iranian date and that days past a month's end are clamped, for example a 31 in month 7 shown as 30. Each test should use its own mobile number, so that registrations in the backend do not collide between tests.